In the free-cam enable path, the local named eyeHeight actually holds an absolute world Y coordinate: the player's feet Y plus their eye height. It reads like a height offset, which makes the camera placement math easy to misread. Rename it so the name matches the value, with behaviour unchanged.

When free cam turns on, the code builds a FreeCamEntity and positions it with method_5808. It passes the player's X and Z, the player's yaw and pitch, and a Y of eyeHeight minus FreeCamEntity.EYE_HEIGHT. The local eyeHeight is the sum of method_23318(), probably the feet Y, and method_5751(), probably the player's eye height. So it is a world-space eye position, not a height. Subtracting FreeCamEntity.EYE_HEIGHT from something called eyeHeight reads like subtracting one height from another, which hides the intent: the camera's own eyes should land exactly where the player's eyes are.

I'm renaming the local to eyeY and leaving the expression alone. Inlining the sum into the method_5808 call would also remove the confusion, but that call is already long. A named coordinate keeps the eye-alignment step readable. The variable is local, so nothing else needs to change. Behaviour is identical, so no new test is needed. An existing check that the camera's eye position equals the player's on enable, if there is one, should still pass.